The item-job UI tests in ItemJobsTest (bag, shop, warehouse) move focus by pressing DOWN a fixed number of times and assume where focus lands. That breaks whenever a screen's layout changes, for example when a grid gains a row and takes DOWN one row at a time before leaving. Different tests already disagree about how many presses reach the same widget on the bag screen. The tests should reach the target widget no matter how many presses it takes, and fail clearly if they never get there, so layout tweaks stop producing spurious failures.

Today each scenario hard-codes its navigation. The bag expansion test presses DOWN three times and then RIGHT, expecting 5011, while the low-仙晶 test presses DOWN only twice and then RIGHT, also expecting 5011. The shop sale presses DOWN twice and asserts 7004. The warehouse deposit presses DOWN four times and asserts 4003, and the warehouse expansion presses DOWN twice and then RIGHT twice, expecting 4009. The bound-token refusal presses DOWN twice with no assertion at all. The counts depend on how many rows a grid above the target has, because a grid consumes DOWN row by row before focus leaves it. So the right number changes with bag contents and layout, and that is why the two bag tests need different counts for the same widget.

I want a small static helper next to the existing `pick` helper. It takes the screen and a target widget id, presses DOWN until `screen.currentId` equals the target, and then asserts equality. The loop stops after a bounded number of presses, 8, so a target that can never be reached ends in an assertion failure rather than a hang. I compare the id before each press, so nothing is pressed if focus is already on the target. I considered computing the exact count from the grid's row count, since `grid.getCellCount()` is available in one test. That would copy the screen's focus logic into the tests, which is exactly the coupling I am trying to remove. Walking until the id matches is simpler and states what each test actually means.

Every call site then navigates by the widget it needs. Bag tests go to 5010 and press RIGHT to reach 5011. The shop goes to 7004 in both places, which also adds the check the bound-token path was missing. The warehouse deposit goes to 4003. For the warehouse expansion I pick 4006 as the DOWN target, then press RIGHT twice to reach 4009. The existing asserts after RIGHT stay in place so horizontal movement is still checked. The RIGHT loops driven by `tileX` or by a fixed position are about positions inside the bag grid, not about layout above it, so I leave them alone.

One edge case matters. DOWN may wrap or skip past the target, and then the loop would spin the full 8 presses and fail. That is acceptable and informative, since it means the target is not reachable by DOWN from the start point. The tests should still pin the final focused id after each navigation and the observable results that follow: cell count growth, the price dialog, and the refusal text.